When I answer a video call and then leave it with the back key, the call screen closes but the friend on the other end is never told. Their side keeps waiting. Leaving with back should end the call for both sides, the same way pressing hang-up does.

Today the activity does not handle back itself, so back just finishes it. onDestroy only calls end(), which tears down the local side and sends nothing, so the peer never learns the call is over. The hang-up path is probably the only place that sends an end message. I'll put the choice of message in one helper, sendEnd. If the IM client manager's current video-chatting activity is this one, the call is live and it sends 14. Otherwise the call isn't connected yet: it sends 18 when EXTRA_CALL_OUT (default true) says I'm the caller, and 20 when I'm the callee. How end() and the `ended` flag are set still needs a look, so I don't send twice after a real hang-up.

onBackPressed calls sendEnd when not `ended` and then finishes. onDestroy also sends, but skips it on rotation (isChangingConfigurations), so a config change doesn't end the call. To avoid a double send when back leads to onDestroy, sendEnd should probably mark `ended`, and that needs checking. The test answers a call from its notice, presses back, and checks that the caller receives the end message.